The fragment and activity subcomponents are annotated with `com.teldavex.muyao.di.Subcomponent` instead of Dagger's own annotation. Dagger probably doesn't recognise them as subcomponents, so the injector factories for these screens likely aren't generated. They should use Dagger's subcomponent annotation throughout.

The nested `Subcomponent` interfaces in these modules, `TradeCollectFragmentModule` among them, extend `AndroidInjector` and are bound through `bindAndroidInjectorFactory` by their `Builder`. Both the interface and the builder are annotated with `com.teldavex.muyao.di.Subcomponent` and `com.teldavex.muyao.di.Subcomponent.Builder`. Dagger's processor probably only acts on `dagger.Subcomponent`, so any subcomponent marked with the project annotation likely isn't generated. I can't tell from here what that project annotation is for, and that still needs a look.

The fix is to fully qualify the annotations as `dagger.Subcomponent` and `dagger.Subcomponent.Builder`. I can't just import `dagger.Subcomponent` because the nested interface is itself named `Subcomponent`, and inside the module it would shadow the import, so I keep the qualified names. This has to be done in every module that uses this pattern. Scoped ones like `SaleVerifyActivityModule` keep their `@ActivityScope`. Once every module is switched, the project annotation may have no users left, which is worth checking. A test should build the graph and confirm that `TradeCollectFragment` and the other covered screens actually get injected.